The SDK's shared holder for config-map values, the SDK bundle, user agent, ad id and network type is still exposed under the name DeviceInfo, even though most of what it carries is SDK and game configuration rather than device data. That holder is being consolidated under a clearer name across the project, and the base login manager still depends on the old one, so it must move with the rest. Huawei and Facebook app-id setup and the login report must keep reading exactly the same values as before.

LoginManager goes through DeviceInfo in three places. When Huawei is not configured, it reads "com.huawei.hms.client.appid" from getSdkBundle() and cuts off the first six characters. The login report takes PRODUCTID and GAMECODE from getConfigMap() and sends getUserAgent() as packageName. requestFacebookAuth reads FACEBOOK_APP_ID from the config map. User id and login account already come from UserInfoStore here, so the SdkSettings-to-UserInfoStore move that PurchaseAnalyzeHandlerImpl needs does not touch this file.

The project is moving these lookups to SDKInformation.getInstance(), which offers the same getters. PurchaseAnalyzeHandlerImpl, DefaultNetEncryptService, GiftManager and GM99LoginManager are moving to it too, and GM99LoginManager extends this class. If this base class stays on DeviceInfo, it probably either breaks the build once the old name is gone, or leaves two singletons that can hold different config. I could keep DeviceInfo as a thin wrapper that forwards to the new holder, but that keeps two names for one state and lets new code pick up the old one. Swapping the import and the getInstance() calls directly is simpler, and it follows what the sibling files do.

This should be a pure rename, so behaviour must not change. The keys stay the same. The Huawei path keeps its comment about null or short values throwing and leaving subStr null. The report keeps relying on org.json dropping a key when its value is null. requestFacebookAuth stays protected so subclasses can still start a bind with their own action and bundle. I still need to look for any remaining DeviceInfo references elsewhere in the login module, and for reflection or string-based lookups of that class name, before treating the old name as gone.

A test should check that, given a config map with PRODUCTID, GAMECODE and FACEBOOK_APP_ID and a bundle with a Huawei app id, the login report carries the same gameId, gameCode and packageName, the Facebook app id is applied when it is non-empty, and the Huawei id still loses its first six characters. A missing config value should still leave its key out of the report.